When an older page of group messages loads, the chat list misbehaves. Newly fetched messages are not shown as added rows, and the "load more" row at the end is not cleared once paging is finished. The list should grow by the new messages, and the load-more spinner should disappear once no further page exists.

Right now loadMoreMessages treats new data as a change to existing rows. It calls notifyItemRangeChanged from prevSize over the new count, and on an empty batch it calls notifyItemChanged on groupMessages.size(), which is the load-more position. But the adapter's count actually grows by the number of new messages. When allItemsLoaded flips to true, probably because the page came back with fewer than 20 items, the load-more row drops out of the count as well. RecyclerView is never told about either of these, so its idea of the item count goes out of step with the adapter.

The fix is to report exactly what happens. The new messages are an insertion at prevSize. On an empty batch, the load-more row at the old end is removed. When a short batch ends paging, the load-more row, now at groupMessages.size(), is removed too. I would rather keep these fine-grained notifications than fall back to notifyDataSetChanged, because that keeps the row animations and avoids rebinding every row.

The same bug exists in the private, advise and AI-advise adapters, and in group members, where the ad rows shift the indices. All of them need the same fix. A test should load a full page, a short page and an empty page, and each time check that getItemCount matches what the RecyclerView reports, with no inconsistency error.